The profile editing screen's basic-info fragment no longer lines up with the shared code it depends on. The base fragment's binding hook, the media helper, the click-listener class used for gallery slots, and the photo-permission callback all have clearer names now. The fragment still calls them by their old, partly single-letter names. Those old names also make the avatar and gallery code hard to read: nobody can tell which media field holds the file path. I want the fragment brought back in line so it builds, and so that picking or shooting an avatar or gallery photo behaves exactly as before.

The fragment overrides a base-class hook called getViewBinding to inflate fragment_basic_info and check that the required child views exist. Its media callbacks (toAvatar, toAvatarCamera, toGallery, toGalleryCamera) turn each returned path into a LocalMedia through a static factory named c, then read a field also named c to get the path they store. That path goes into mAvatarImagePath or into galleryPaths. The gallery adapter attaches a GalleryItemClickListener to the add image and the delete icon, with index 0 or 1 to tell them apart. The permission request passes a BasicInfoPermissionCallback built from the type event and the fragment.

The need comes from the shared code around this fragment. The base fragment's hook is now createBinding. LocalMedia offers generateLocalMedia as its factory and realPath as its path field. The listener and permission-callback classes have descriptive names too: ProfileItemClickListener and PhotoPermissionListener. The onboarding fragment is being moved the same way, from OnboardingPermissionCallback to OnboardingPermissionListener. So this file is one of several call sites, and it stops compiling until it follows.

I am taking the plain route of pointing every call site at the new names rather than keeping the old ones alive. I could add thin aliases such as a deprecated c() on LocalMedia or a typealias for the old listener names. That would keep two vocabularies around, though, and the single-letter c is exactly what makes the media code unreadable. The hook rename has to be a real override change anyway. If the base class no longer declares getViewBinding, the override modifier fails to compile. Dropping the modifier would silently leave the view never inflated. The adapter helper calls like helper.f, helper.g and helper.c stay as they are. Their meaning is still unclear, but renaming them is outside this task.

The main risk is meaning, not syntax. The old field c was used as the stored path. I need to confirm that realPath is the same value, an absolute file path, and not a content URI or a sandbox copy. If it differs, GlideUtil.displayCircleImage and the later upload of mAvatarImagePath and galleryPaths would get something else. The factory also still needs the activity as its context, so the cast to EditProfileActivity stays. ProfileItemClickListener has to keep the same constructor shape, helper plus an int. It must also keep 0 meaning "add" and 1 meaning "delete", or the slots will act backwards. PhotoPermissionListener must accept the type event and the fragment in that order.

Beyond this file, every other subclass of the base fragment needs its hook renamed. Any other code that reads LocalMedia.c or builds the old listener and callback classes needs a look as well. The onboarding fragment is already being updated alongside. A project-wide search for the old names before building is the quickest way to be sure nothing is left behind.

A test should pin down behaviour that stays the same. The fragment must still inflate and find its required views through createBinding. Picking one avatar image must set mAvatarImagePath to the media's realPath and make the avatar tag visible. The gallery fill logic must be checked both when the selection count meets or exceeds the filled count and when it is below it, with the slots ending up holding the new paths in the expected order. A camera shot must land in the first empty gallery slot. The permission request must still reach the listener with the right type event.